In the durability calculator, two results come out wrong. Natures that raise one defence and lower the other (codes 9 and 21) get only the B arrow; D stays neutral. The spread list also keeps a row that an earlier row already matches or beats in H, B and D. An example is 252/252/2, which is no better than 252/252/6. Both should be fixed so the stats and the list can be trusted.

Right now the nature correction is a single if/else-if chain over four code lists. The first list that matches wins and sets both val_b and val_d. Codes 9 and 21 appear in a B list and also in a D list. Because the chain stops at the B list, their D adjustment never happens. I want to split this into two independent chains, one that only touches val_b and one that only touches val_d. That way each axis is decided on its own, and unlisted codes stay at the default 10 on both. I could add special cases for 9 and 21 instead, but that duplicates the tables. Splitting the chains fits the data as it already stands.

The pruning loop compares each earlier row i against list.get(last) on as_h and the B and D stats. It runs while i < last - 1, so the row just before last is never compared. That is exactly the neighbour that most often dominates, as with 252/252/6 against 252/252/2. I am making the bound last. A test should open the screen for ガブリアス at 510 EVs, sorted by 物理耐久. It should check that the top row is 215[252]/147[252]/106[6], that the ordering does not increase down the list, and that the second row is strictly below the top one.